The Duskstone walk-on procedure no longer builds against the game version we are moving to. Block positions built directly from the double coordinates (sx, sy, sz and x, y, z) are not accepted anymore, so the mod fails to compile. The same thing breaks many other procedures, such as the Parasol vine growth and the Seldge and Ooze plant placement. I want the Duskstone teleport to a CHORLOAM target to work exactly as it does now on the new version. That means the same target checks, the same 1-in-20 chance and the same chorus-fruit sound at the starting spot.

The procedure has three near-identical branches, one per dimension key (Level.f_46428_, f_46429_, f_46430_). In each, when the world is a ServerLevel, it switches `world` to that dimension's level through the server. It then tests four things in order: the block at (sx, sy, sz) is CHORLOAM, `m_46859_` holds for the two positions above it, a 1-to-20 roll comes up 1, and `found` is still false. On success it plays the "item.chorus_fruit.teleport" sound at the starting x, y, z with volume 1 and pitch 0.7. It does this through `m_5594_` when the level is not client-side, and through `m_7785_` otherwise. Every block lookup here creates a BlockPos with `new BlockPos(...)` from double values.

That constructor is the problem. The target API no longer accepts doubles there, so each of these calls is a compile error. What replaces it is a static BlockPos factory that takes double coordinates and floors them to a block position. I'll use that factory at every site: the three target checks and the sound position in each branch.

The code suggests two cheaper alternatives, and I'm rejecting both. Casting to int before calling the integer constructor truncates toward zero. For negative coordinates that lands one block off from the floor, so the CHORLOAM check and the air checks would sample the wrong column west or north of the origin. Wrapping each coordinate in an explicit floor call would work, but it is noisier and drifts from the other procedures. Those files (the vine update tick, the Seldge and Ooze placement) are moving to the same factory. The old double constructor floored as well, as far as I recall, so the factory should keep block selection identical. I still need to confirm that against the mapped method, whose odd name `m_274561_` gives no hint.

Order of evaluation matters and must not move. The comment says the random roll is drawn only after the block checks pass. The `&&` chain stays in the same order with `!found` last, so only the position expressions change. The roll still happens only once the target is CHORLOAM with air at sy + 1 and sy + 2. The sound still uses the origin x, y, z, not the target, and the client branch still passes raw doubles to `m_7785_`, which needs no BlockPos. The `_worldorig` restore and the surrounding loop logic are untouched. Coordinates with fractional or negative parts are the edge case worth attention, and flooring handles them the same way as before.

This is one piece of a wide migration. Every procedure that builds a BlockPos from doubles needs the same swap. The other files show the vine, Seldge and Ooze procedures getting it, and probably many more need it too. Other API changes in the same version bump may also surface in this file, such as the dimension lookup through `m_7654_().m_129880_` or the sound registry access. Those still need a look once it compiles.

For testing, the first bar is a clean build. After that, a check should fix the block resolution. For origin and target coordinates that are negative and fractional, the position queried must be the floored block, so a target at sx = -0.5 reads block -1, not 0. A gameplay check should confirm that walking on Duskstone near a CHORLOAM column with two air blocks above still triggers roughly one time in twenty. It should also confirm that the sound plays at the walker's position with pitch 0.7 in each of the three dimensions.